The booking calendar greys out the wrong days for some users. The server sends the blocked dates as timestamps, but the calendar turns them into days using the phone's own time zone. On phones outside Korea a blocked day can move to the day before or after. A customer could then book a day that is actually closed, or be refused a day that is open. Blocked days should match the Korean calendar wherever the phone is.

The shared view helpers now live under the app's own utility package, so this screen should use them from there. The month header also still uses deprecated Kotlin string calls. It should read like "March 2024" whatever the device language.

`isInvalidDate` maps each entry of `validDateTimeInfo.invalidDates` through `DateConverter.dateToLocalDate(Date(it.toLong()))` and checks whether the calendar day is in that list. That conversion probably uses the device's default zone. The timestamps probably mark Seoul days, likely Seoul midnight. In a western zone that instant falls on the previous local date, so the wrong cell is disabled and the real blocked day stays selectable. I will switch to the converter that reads the instant in Seoul time. I will not change `dateToLocalDate` itself, because other callers may really want the device zone, and changing it in place would quietly alter them. I still need to check those callers and the other places where activity dates are compared. Fixing the server would not help with timestamps that are already cached or sent to older clients.

The month header lowercases the `Month` enum name and capitalizes it. `toLowerCase()` and `capitalize()` are deprecated. `toLowerCase()` also follows the default locale, so on a Turkish device "APRIL" could come out with a dotless i. `lowercase()` together with `replaceFirstChar { it.uppercase() }` does not depend on the locale, and the result for English stays "March" followed by the year.

The extension helpers (`setGone`, `setVisible`, `setInvisible`, `setTextColorRes`, `getWeekDaysFromLocale`) are imported from the `app.util` package now, as in the other screens and adapters that use them. In the view holders I make the non-null assumption on `findViewById` explicit with `!!`. The month and day layouts always contain these ids. If one is missing, the view should fail right away when it is built, not later with a confusing null.

For tests, the key check is a Seoul-midnight timestamp in `invalidDates` while the default time zone is something like America/Los_Angeles. `isInvalidDate` should return true for the Seoul date and false for the day before it. The check should also hold when the device is in Asia/Seoul itself. With no `validDateTimeInfo`, every day must still count as invalid. For the header, binding a month under a Turkish default locale should still give the English month name with only its first letter in upper case, followed by the year.